The reward-video job test and its sibling job tests open the welfare centre, wallet, ticket and help screens by calling the app navigator directly. A real user never arrives that way. The tests should reach each screen the way a user does, from the program's start through the Mine tab, so that a broken entry point fails the test.

Right now RewardVideoJobTest gets its WelfareCenterActivity from SocialSteps.open with AppNavigator::openWelfareCenter. That skips the launch flow and the Mine tab, and skips the sign-in button that takes a real user to the welfare centre. If the button's wiring broke, or the Mine tab stopped showing it, the job would still pass. WelfareSignInJobTest, MonthlyTicketJobTest, RechargeJobTest, CouponJobTest, RechargeRecordJobTest and FeedbackJobTest make the same shortcut for their screens.

My plan is to put the navigation in shared step helpers. MineSteps.main() brings up the Mine tab from the program's start. MoneySteps then taps the matching control and returns the activity it starts: welfare, tickets, wallet or help. Inlining the taps in each test would copy the same launch-and-tap code into many files, so helpers are the better choice. After the switch, the AppNavigator import goes unused in RewardVideoJobTest and comes out. The assertions that follow stay the same: the test still waits for store.signedToday(me) and for "去看广告" on the centre, then dismisses the sign-in dialog if one is up. The helper need not wait for the sign-in request it sets off, because the test itself waits for store.signedToday(me) once the screen has started.